Several places, including filterByIndexRange in AvatarCatalogItems, return or assign an empty list through the unclear singleton k05.X. Readers cannot tell what it is without looking it up. These sites should use the standard Kotlin empty list instead, so the intent is obvious and behaviour stays the same.

In filterByIndexRange, an empty input list returns k05.X rather than previousResult. The comment explains that previous entries are dropped in that case. The same k05.X value shows up as an empty list in InfoIconUtils, FlowUtils3.toList, ContactSuggestionsFunction, UrlBuilder and StateCollector2. Its name says nothing, and the comment even has to mention it by that unclear name. I'm replacing each use with CollectionsKt.emptyList(), which names the intent, and adding the kotlin.collections.CollectionsKt import where a file lacks it. I'm not switching to Collections.emptyList() from java.util, because some of these files already lean on CollectionsKt, for example CollectionsKt.first in InfoIconUtils.

The behaviour has to stay as it is. An empty input still ignores previousResult, and previousResult is still never modified. Callers probably treat the result as read-only, but whether anything compares by identity against k05.X still needs a look. A test should pin down two things: an empty list with a non-empty previousResult gives an empty result, and a non-empty list leaves previousResult untouched.